The two search section headers in the list item content get their labels by passing raw numeric resource IDs to the string lookup. Readers can't tell which text is meant, and these constants will break without warning if the resource table is regenerated with different IDs. The headers should point to the poets and poems search strings by their resource names, so the wanted text is clear and stays right across rebuilds. The same applies at the other call sites that do this.

Both header branches in ListItemContent call J4.j.K with an integer literal, 2131689790 in one branch and 2131689789 in the other. They then pass the result to v3_2.b with a 16 by 8 padding modifier, colour field a from the scheme and typography slot i. The comment says kinds 1 and 3 differ only in which string they show. Literal IDs are brittle because aapt assigns them, so the number can point to a different string once resources shift. They also hide which header is which.

I'll replace each literal with its R.string reference. 2131689790 becomes com.mibetec.bayan.R.string.search_poets, and 2131689789 becomes search_poems. I use the fully qualified name instead of adding an import, because the file already spells out names like androidx.compose.foundation.layout.a_2, and an R import could clash with other R references. Nothing else in the calls changes: the modifier, colour, typography slot, flags 48 and 0, and mask 65528 all stay as they are.

The same pattern appears elsewhere, so those files need the same treatment. HeaderLambda uses 2131689790, which should also map to search_poets. SwipeDismissBackground, StatusContent, MilaZoIcons, IconContent and NavigationLambda use other literals for delete, search hint, back, settings and similar strings. I need to confirm that each number maps to the name I pick, probably by checking the generated R class. A test, or a quick check on a device, should confirm that each header still shows the same poets and poems text in every locale as before.